The chunked downloader and its neighbours run on an in-house HTTP layer with its own client, request builder, call and response types. Now that the media downloader and the promo outro cache are moving to OkHttp, this class has to move with them. Otherwise the downloader's cancel path cannot reach this client in the same way, and two HTTP stacks stay in the app. Chunk range requests, response validation, retries and cancellation should behave as before. A few references to renamed helpers (logging, the downloader's main handler, the merge progress type) also need to line up with the rest of the code.

Right now this class holds its own `HttpClient`. It builds each chunk request with `RequestBuilder(7)` and sends it through `new HttpCall(client, new RequestConfig(...))`, with a `ChunkDownloader` callback. `isValidRangeResponse` reads `response.headers.get(...)` and `response.code` as fields. It rejects any non-identity `Content-Encoding`. It accepts a 200 only when the range covers the whole file (start 0, end at totalLength - 1). Otherwise it needs a 206 with a `Content-Range` that matches `RANGE_PATTERN`. `MediaDownloader.cancel()` reaches into this object's client and cancels its dispatcher, and it now expects a field named `client` that exposes `dispatcher()`.

The need comes from the coordinated switch to OkHttp. `MediaDownloader` and `PromoOutroCache` now build `OkHttpClient`s, and `ChunkDownloader` now implements okhttp3's `Callback` with `onResponse(Call, Response)`. So this class must hand it an OkHttp call. The plan: make the field an `OkHttpClient`, build requests with `Request.Builder`, and call `client.newCall(requestBuilder.build()).enqueue(...)`. In `isValidRangeResponse` I swap field access for the accessor methods `header()` and `code()`. The validation logic itself stays exactly the same, because chunk integrity depends on it.

The `Range` header is currently built by `StringUtils.buildRange(start, "bytes=", "-").append(end)`, a helper whose exact behaviour is unclear from its name. A plain `"bytes=" + start + "-" + end` says the same thing directly and drops one custom utility. I keep `Accept-Encoding: identity`, since OkHttp otherwise asks for gzip transparently. A compressed body would break the byte-range check, and `isValidRangeResponse` would not reject it, since OkHttp removes the `Content-Encoding` header when it decompresses transparently. This client is a bare `new OkHttpClient()` with no call timeout. The downloader's own 90 s call timeout is per whole call, which would be wrong for chunk streams anyway. Whether chunks want read timeouts still deserves a look.

Elsewhere the names are shifting. The merge method's muxer parameter becomes `MergeProgress`. Its `target` is still cast to `MediaDownloader`, and that downloader's handler field is now `mainHandler`, posting `HandlerTask(100, 5, downloader)` as before. The success log moves from `AppLog` to `Logger2`, which this class already uses for failures. The other files I still need to check, such as `MergeProgress`, are probably moving in the same pass.

A test should pin down `isValidRangeResponse` against OkHttp `Response` objects. It should accept a 200 only for a full range, accept a 206 with a matching Content-Range, and reject a gzip encoding, a missing Content-Range or another status. It should also check that a chunk request carries the exact `bytes=start-end` header with an inclusive end, including the last short chunk. Finally, `MediaDownloader.cancel()` should cancel in-flight chunk calls through `client.dispatcher()`.